The issue category presenter declares its POST request as returning a String while its callback parses the response into a ResultDataBean holding a list of IssueSortBean. These two types should agree so the code type-checks cleanly. The view should then receive the category list in the form it accepts.

Right now getData builds the request with OkGo.post<String> but passes a JsonCallback<ResultDataBean<List<IssueSortBean>>> to execute. The request's type parameter and the callback's type disagree. Many other presenters have the same mismatch, including IssueReplyList, AddressList, IssueList and the admin ones. BookSortPresenter goes the other way: it types everything as Any and casts inside onSuccess, which throws if the shape is wrong. I want the request's generic to be the same ResultDataBean type the callback parses, everywhere. I don't want to loosen the callback to String or Any and cast, because that moves failures to runtime.

Once the body is properly typed, response.body().data is a read-only List. onIssueSortList probably expects a MutableList, so I copy it with toMutableList. Copying rather than casting also gives each call a fresh list, which fits the comment that every fetch replaces what was shown. Whether data can ever be null still needs a look, since the copy would fail on it. A test should pin down that the view receives a list with the same elements in the same order on each success.